The store list's browse row shows the text "Full otAtomEntry at MelvoVio.com.", which exposes an internal type name to users. It should say "Full Catalog at MelvoVio.com." instead. Separately, the OpenDocument doc comment has an article typo ("a OpenFileEvent") that should read "an".

In StoreListFragment, layout_browse_store sets primaryText to Localizer.Get("Full otAtomEntry at MelvoVio.com."). That string reaches the screen through the localizer, so every user browsing the store sees an internal identifier where the word "Catalog" belongs. It is probably a stray rename that swept the word up with the class name. I'm changing the literal to "Full Catalog at MelvoVio.com." and leaving the surrounding layout values (isBrowseRow, centerY, maxTextWidth) as they are.

Because Localizer.Get seems to key on the source string, any translation files keyed on the old text probably need their keys updated too, or the row falls back to English. That still needs a look. While I'm in the file, I'm fixing "a OpenFileEvent" to "an OpenFileEvent" in the OpenDocument comment. A test, if any, should check that the browse row's primaryText is the Catalog wording.